In PlayerCharacter.update, the second boolean parameter is named `update`, which says nothing about its role. It only decides whether a held animation freezes at its hit frame. The parameter should be renamed to say what it represents, so callers and readers can tell how it affects behaviour. Behaviour must stay exactly the same.

The method `update(boolean press, boolean update, float fps, float delta)` takes a boolean that shares the method's own name. Inside, that flag is only read in the holding branch. When the character has flag 0x00000200, the flag is true, and `progress` has reached `hitFrame`, progress rolls back to `prevProgress`, so the animation stays put while the input is held. The comment just above that branch already describes it as "the corresponding input holds." So the value is really whether the player is keeping an aim or charge input down. I'm renaming it to `aiming` to make that visible at the signature and at the use site.

The parameter order and types don't change, so Java call sites still compile and behave the same. Only the name changes. The Javadoc for the method probably deserves a glance in case it refers to the old parameter name. No test behaviour should shift. A check that progress holds at `hitFrame` with the flag set and the second argument true, and advances when it's false, still applies as written.